In StudentRecordFragment.changeContent, the local variable holding the content fragment for the selected category is named just "f". It is compared against every child fragment in a loop that also names its variable "fragment", so the two are easy to mix up and the method is harder to read. The variable should get a descriptive name, and how the method works should stay exactly the same.

In changeContent I build a tag from firstCategory and secondCategory. I look that tag up in childFragmentManager and, if nothing is found, create a StudentRecordContentFragment through newInstance. The result goes into a local called "f". I then loop over the manager's fragments and hide any added, visible StudentRecordContentFragment that is not "f". After that I add "f" to fcv_container under the tag if it isn't added yet, or show it if it is hidden, and commit with a fade transition. The logic is sound. The problem is the one-letter name "f" sitting next to the loop variable "fragment", which makes the condition fragment != f easy to misread.

I'm renaming it to contentFragment, because that says what it holds and matches the class name it is built from. I'm not changing the loop variable, since "fragment" is fine for a generic child. It is a pure rename with no change in behaviour, so I keep the hide/add/show branches and the transition exactly as they are. The variable is local, so nothing outside the method depends on the name. Existing tests of category switching should still pass. If tests exist, they should still confirm that only one content fragment stays visible per tag.